Across the codebase, several imports are renamed with `as` aliases, such as `Coupon as CouponEntity`, `PagedList as n_2` and `LiveData as h_2`. The aliases hide the real type names and make the code harder to read and search. Some are cryptic. Others are misleading, like `PaginationController as createPaginationController`. Every file should refer to each type by its own name, with no change in behaviour.

In this fragment, `Coupon` is imported under the alias `CouponEntity`. Nothing else in the file is called `Coupon`, so the alias adds no disambiguation. It only makes readers look up what `CouponEntity` means and keeps plain text searches for `Coupon` from finding these uses. The alias shows up in the `Observer<PagedList<...>>` field and in the private `lotteries` extension on `LotteriesViewModel`, which casts `getLotteries()` to `LiveData<androidx.paging.PagedList<...>>?`. I am dropping the `as` clause and writing `Coupon` at both sites. The unchecked cast stays as it is, along with its `@Suppress`, and so does the fully qualified `androidx.paging.PagedList`. The job is only renaming, not cleaning up the cast.

The same change applies in the other files. There, aliases like `n_2`, `h_2`, `P_2`, `TapiRequestHandler` and `createPaginationController` give way to the real names. In the coupon view model, a duplicate `LiveData` alias import goes away entirely. Before each removal I need to check that the real name does not clash with another import or a local declaration in that file. If it did, I would have to keep a qualifier. All of these are type renames, so compilation is the check. No test changes behaviour, but the existing coupon-list and empty-state tests should still pass unchanged.